When an ini file in the scheduler directory has a name that does not fit the expected numbered pattern (too short, no dot, or no number in that position), the load method throws an uncaught exception instead of failing cleanly. It should return false, just as it already does for database errors.

Today the loop over ini files adds id 1 for "ppekk.ini" and otherwise parses the text from index 6 up to the first "." as an integer. The method's try block catches only SQLException and returns false there. A name with no number in that slot throws NumberFormatException. A name with no dot gives indexOf a result of -1, and a name shorter than six characters also fails, so substring throws an IndexOutOfBoundsException. Neither is caught, and the exception goes up to the caller. The existing comment even notes this.

I want these cases handled like the SQL failure: the method returns false, so callers see one failure signal. I'll add catches for NumberFormatException and IndexOutOfBoundsException rather than a broad Exception catch, so real bugs elsewhere still show. The comment also needs rewriting to describe the new behaviour. A test should use a bad name such as "ppekkX.ini", and one with no dot, and check that the method returns false without throwing. It should also check that reloadData is not reached.